When uploading an inspection record that has no dspid yet, a failed getpkbill call is ignored. The upload then goes ahead with an empty dspid. A failed call should instead end the upload silently, the same way the other failed steps in this flow do.

Right now, when inspectRecord.getDspid() is empty, I call dspService.getpkbill(cloudPubKey, offlineid, inspectRecord, currProductInfo). I only take the returned object as dspid when rmv.getStatus() is 0. On any other status, dspid keeps its empty value and execution falls through to js.put("dspid", dspid) and the data upload. That sends a record with no bill id, which the server probably rejects or stores as an orphan. The existing comment even says the upload continues in that case. I also need to check that this matches how the other failed steps in this method behave.

The fix is to invert the check and return as soon as the status is not 0. Only then do I cast rmv.getObject() to dspid. The comment changes to match. This leaves the success path exactly as it is, and it follows the early-return style the comment describes for the other steps rather than adding a user message. When the record already has a dspid, getpkbill is not called at all, and that stays the same.

A test should mock a non-zero getpkbill status and check that no upload call happens. It should also check that a zero status still puts the returned id into js.